In the user manual screen, tapping a link that is not http or https, such as a mail or phone link, crashes the app when no installed app can open it. Such taps should do nothing rather than crash, while the web view still stays on the manual page.

The URL-loading override in UserManualActivity passes any link that does not start with "http:" or "https:" to the system. It builds an ACTION_VIEW intent from the parsed Uri, calls startActivity, and returns true so the web view does not try to load the link itself. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on devices without a mail client or dialer, or with unusual custom schemes.

I'll wrap only the startActivity call and catch ActivityNotFoundException, and still return true in both cases so the web view never tries to load a scheme it cannot handle. I could check resolveActivity first, but newer Android versions restrict package visibility and that check can wrongly report nothing, so catching the exception is more reliable. Staying silent fits the screen, though a toast could be added later. For testing, a link with a scheme nothing handles should leave the manual page open without a crash, and http(s) links should still load inside the web view.